CreditBuyTest and TradeLoginTest each carry their own copy of the wait loop that drives the app between steps, and it handles services unlike the system does. Every queued service intent gets a brand-new service instance that is created and started, so state held by a running service is lost. A bind that Robolectric lists next to the starts is also treated as a fresh start. The tests should run services the same way StartMain does, so trade flows behave as they do on a device.

Today `idle` in CreditBuyTest loops `seconds * 10` times. On each pass it drains `getNextStartedService()` and, for every intent, calls `Robolectric.buildService(...).create().startCommand(0, 1)`. It then idles the main looper for 100 ms, checks `until`, and sleeps 50 ms. Each intent therefore yields a new Service that goes through onCreate again. The system instead creates a service once per app and hands each further start to it. Robolectric also reports a bind as a started service, so an intent the app starts and then binds, as CommunicationBridge.onShow does, is created and started twice. StartMain's `startService` already keeps one instance per application in `RUNNING`. I am also teaching it to recognise the bind: when the intent is the very same object as the previous start, it creates the service if needed but skips `onStartCommand`.

Rather than fix this twice, I make both test helpers delegate to `StartMain.idle(null, seconds, a -> until.getAsBoolean())`. The lambda ignores its argument, and I still need to check that `idle` tolerates a null first argument and is reachable from this package. The unused `shadowOf`, `Intent`, `Looper`, `Duration` and `RuntimeEnvironment` imports then go. One edge case comes from the identity check: a genuine second start that reuses the same Intent object would be taken for a bind. A test should pin down that a start-then-bind in a credit-buy flow yields one onCreate and one onStartCommand on a single instance.